ProxyAuthLauncher still reports intent-building failures through ErrorShield and checks ErrorShield's disabled set, while the crash-shield handling has moved to CrashShieldHandler. Failures in ProxyIntentFactory should reach the current handler, and its opt-out should be honoured, so errors are not lost or mis-tracked.

Right now the launcher reads ErrorShield.disabledClasses to decide whether to skip building proxy intents through ProxyIntentFactory. Inside the try, it null-checks applicationId, permissions and authType with getClass and builds the intent list. Any throwable goes to ErrorShield.handle, and intents stays null. The shield mechanism is now CrashShieldHandler, with ignoredObjects as the opt-out set and reportError as the entry point. So I am switching the check to CrashShieldHandler.ignoredObjects.contains(ProxyIntentFactory.class) and the catch to CrashShieldHandler.reportError(ProxyIntentFactory.class, e). I am also updating the two comments that name the handler, so they stay accurate.

I am deliberately keeping the control flow as it is. Intents stays null when the class is ignored or when building throws, and the getClass null checks keep routing through the catch. A local rewrite is not the point here. Other callers of ErrorShield probably need the same change, and that still needs a look. A test should pin that a null authType leads to a reportError call for ProxyIntentFactory and a null intent list, and that putting the class in ignoredObjects skips building entirely.